The start test only looks at a few views of the main screen. If activity_main loses a view, or a view changes class, the test can still pass and the crash comes later at runtime. The test should fail when the layout stops matching what the main screen's binding expects.

Right now the start test launches the launcher activity and checks that it is a MainActivity. It then looks up a few views by id, the webView and the splashLayer, and checks the splash visibility and the JavaScript setting. Any other view in activity_main goes unchecked, so a missing view or a view of the wrong class would only surface when the code that uses it runs.

The view-binding class generated for activity_main already knows every id and the class each one should have. Calling ActivityMainBinding.bind on the view with id rootContainer makes it walk the whole layout, and it throws if a view is missing. A wrong class would probably fail as a cast error. That is one line, and it is cheaper and harder to get out of date than adding a findViewById check for each view by hand. I add the databinding import and a short comment saying what the call proves. The existing assertions stay as they are. The bind result isn't needed, so I ignore it.